The Room DAO implementations in the core local-data layer do not compile against the real Room, SQLite and Kotlin coroutine libraries. They import types from packages such as sqlite, coroutines and roomutil, which do not exist. They also acquire pooled queries through a RoomSQLiteQuery method and argument order that Room does not provide. I want EntriesDao_Impl, and its sibling DAOs, to build against the actual androidx and kotlin APIs while keeping the same SQL, the same bindings and the same behaviour, so the persistence layer compiles and runs again.

EntriesDao_Impl extends EntriesDao and defines insert, delete and update adapters whose bind callbacks take a SqliteStatement. The insert and update adapters bind entryId and the operation enum as strings. The delete adapter binds unitId as a long. The read(entryId) method builds "SELECT * FROM DatabaseEntries WHERE entryId = ?" through RoomSQLiteQuery.a(1, _sql), then binds entryId at index 1. Continuation comes from a bare coroutines package and CursorUtil from roomutil. None of these names match the real libraries. The adapter superclasses expect bind to take androidx.sqlite.db.SupportSQLiteStatement. Room's pooled query factory is RoomSQLiteQuery.acquire, which takes the SQL string first and the argument count second. Suspending DAO methods need kotlin.coroutines.Continuation, and CursorUtil lives in androidx.room.util.

The fix is to point each import at its real package, change every bind signature to SupportSQLiteStatement, and call acquire(_sql, 1) with the arguments swapped. I don't want to add local shims or aliases named SqliteStatement or CursorColumns. That would hide the mismatch and drift from Room's expected overrides. The bodies of bind and the cursor handling should stay untouched. Only the names and the argument order are wrong.

The same problem runs through MessageDao_Impl, DeploymentDao_Impl (which uses SqlStatement and a cursors.CursorColumns helper) and InteractionOptionItemCrossRefDao_Impl. Further DAOs probably need the same treatment, so I'll search the whole package for RoomSQLiteQuery.a( and for the stray imports. For tests, an in-memory Room database round-trip is the best check. Insert a DatabaseEntries row, read it back by entryId, update it, and delete it by unitId. That pins down the bind indices and the acquire argument order, and shows that reading an unknown entryId returns an empty list.